The public LiveData on DetailViewModel that exposes mod details is named `modeInfoLiveData`, which looks like a typo for "mod". It doesn't match its backing field `_modInfoLiveData` or the `ModInfo` type it carries. Please fix the public name so it reads consistently and is easier to search for. DetailActivity and anything else that reads it should keep working.

In DetailViewModel, the private `_modInfoLiveData` is a MutableLiveData of ModInfo. It is exposed as `modeInfoLiveData`, so the public and private names differ by one stray letter. DetailActivity reads the public name in three places. `initData` observes it to fill the screen. `install` takes `downloadUrl` from its current value to launch an ACTION_VIEW intent. `onPermissionSuccess` logs that URL with Timber and reads it again to start the download coroutine.

I'm going with a straight rename to `modInfoLiveData`. That matches the backing field and the type. I'm not adding a deprecated alias under the old name, because the property is probably only used by this activity. Still, I need a project-wide search for `modeInfoLiveData` to catch any other screen, test, or data-binding layout. Layouts wouldn't give a compile error and would only fail at runtime. Behaviour doesn't change: the same LiveData instance is observed, and the null-safe `?.let` checks on `downloadUrl` stay as they are. No new test is needed. It's enough that the build compiles and that any existing test observing the details LiveData still passes under the new name.